Storm vectors heading between 166.75° and 168.75° are labelled "S" instead of "SSE". Separately, the map bounds computed for a storm's fan always span every latitude, so the view cannot fit the fan's points. Both should be corrected so the compass label and the map framing are right.

The compass-label method steps through 22.5° sectors with thresholds at 146.25 and 191.25, but the SSE boundary is written as 166.75. It should be 168.75, which is 146.25 plus 22.5. A test should pin a direction such as 167 or 168 to "SSE", and one just under 191.25 to "S".

In computeBounds, minLatitude starts at -90 and maxLatitude at 90. Comparing corner points against those values can never move them, so the bounds always cover the whole latitude range, as the doc comment itself admits. The longitude seeds already run the correct way, min high and max low. I'll invert the latitude seeds to 90 and -90 and rewrite the comment to match. The longitude logic stays as it is. A test should check that the resulting bounds' latitude range equals the points' minimum and maximum latitude.